Several task-flow view models and activities use unclear or misleading names. In TaskSeventeenViewModel, the field holding the server's completed-step count is called serviceNUm, and the is_get flag is passed around as limitStatus. The step value restored in initCurrentStep is held in a variable named task. The code should be renamed so it reads for what it holds, with no change in behaviour.

In TaskSeventeenViewModel, serviceNUm is set from offer.success_step_num. The local read from offerEntity.value?.is_get is called limitStatus, even though it is the started/fetched flag that initCurrentStep compares against 1. Inside initCurrentStep, the value from TaskUtils.getCurrentTaskStep, or -1 after TaskUtils.clearTaskStatus, goes into a variable called task and then to setCurrentStep. None of these names says what the value is. I plan to rename serviceNUm to successStepNum, limitStatus to isGet (in both the local and the parameter), and task to step. The logic stays exactly as it is: a started task keeps its stored step, and otherwise the status is cleared and the step is -1.

The same misleading serviceNUm name exists in OfferNewRechargeViewModel, and two activities read it there. So I am renaming it across those places in the same pass, along with the comments that mention it. While I'm at it I'm also tidying other cryptic names: n becomes no, and runnableCT/handlerCT become countdownRunnable/countdownHandler. Because serviceNUm is a public var, any other reader in the project needs a search before I finish. Nothing observable changes, so no new tests are needed. The build compiling plus the existing step and progress behaviour staying the same is the check.